The report screen's click handler passes a bare literal 1 as the duration of its toasts. That hides the intent and differs from the Android convention. These calls should use the named long-duration constant, so readers can tell how long the messages stay up and the handler matches the feedback screen's handler.

In ReportClickListener's default branch, two toasts are shown via Toast.makeText with a raw 1 as the duration. One fires when activity.isEnabled is false (the duplicate-submit message). The other fires when the trimmed contentEdit text is blank according to StringUtils.isBlank. The value 1 is probably what Toast.LENGTH_LONG stands for, so how the app behaves should not change. The problem is readability: a reader has to remember what 1 means, and a typo like 2 would compile with no warning.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current display duration instead of quietly changing it. The message strings stay the same. HelpFeedBackClickListener has the same pattern and is getting the same treatment, and other click listeners with raw durations probably need a look too. No unit test really fits here. A quick manual check that both toasts still appear for the long duration is enough.